The appointment tests contain a separate test that only checks that a booking still works after the presenter cancels its requests. It repeats the setup of the booking/unbooking test. The same check should live in the existing flow so the suite stays shorter without losing coverage.

Right now the test class has one test that books cell (2, 7), waits for "已约", checks booked(TEMPORARY), then clicks the cell again and saves to unbook it, waiting for "可约" and an empty list. A second test, aBookingAfterThePresenterCancelledItsRequestsStillGoesThrough, sets the "sourceType" cache to "LS", opens AppointmentTemporaryActivity, waits for cells, calls presenter!!.cancelRequests(), then books and asserts. Its whole body except the cancelRequests() call duplicates the first half of the neighbouring test. The only new thing it checks is that a request after cancelRequests still goes out.

I'll fold it in by calling screen.presenter!!.cancelRequests() just before the second click-and-save in the existing test. A short comment will explain the intent, and then I'll delete the separate test. The unbook save now has to go through after cancellation. The "可约" wait and the emptyList assertion pin that down. This keeps the property without another activity launch.